The avatar tips bottom sheet and the other profile and shop bottom-sheet dialogs do not build cleanly. They import a view helper under a name that no longer matches the project's utility class. They also look up the bottom-sheet container through the navigation library's resource class instead of the app's own. The dialogs should compile against the app's resources and still open fully expanded.

In bindData, AvatarTipsDialog calls ViewUtil.expandTouchArea on sixthIcon with 25 so the close icon is easier to tap. In the show listener it fetches design_bottom_sheet through androidx.navigation.ui.R.id and forces the behavior to STATE_EXPANDED. The helper is named ViewUtils in the dialogs I'm updating, so every import and call of ViewUtil has to follow. Reading the id from the navigation module's generated R couples a material component id to an unrelated library. It should come from com.renvoria.live.R, which the file already imports. I'm writing the fully qualified form to match EditNameDialog and EditBioDialog, which do the same lookup. A bare R.id would also work here, but keeping it identical across the dialogs makes a later search-and-replace easier.

The same rename reaches EditNameDialog, EditBioDialog, SelectDateDialog, GenderGuideMatchDialog, GenderFilterDialog, PayDialog and ShopDialog, and the id switch reaches EditNameDialog, EditBioDialog, GenderFilterDialog and ShopDialog. PayDialog and ShopDialog have further import fixes of their own. Other callers of ViewUtil probably exist and need a search. A check should confirm that the sheet still opens expanded, that findViewById returns a non-null view under the app's id, that the enlarged touch area still dismisses the dialog, and that the avatar guide show event still fires once.